The browser fragment always wires the page's JS bridge to report schema results to its parameter helper, so a subclass cannot choose who handles those results. Pages need to report things like follow and subscribe updates to the hosting fragment. Subclasses should be able to provide their own schema-result listener through the base fragment's bridge setup.

Today, when `ttJsObject` is null, `BrowserFragment` creates it through `appSettings.createJsBridge` and immediately calls `setListener(paramHelper)`. That hard-wires the helper as the only receiver of schema results, leaving subclasses to replace the listener afterwards. I want a protected `ISchemaResultListener` field that the base fragment passes to `setListener`, so a subclass can supply its listener through the same path. Keeping a single `setListener` entry point seems better than adding a parallel setter on the bridge. `DefaultBrowserFragment` moves from `setSchemaResultListener` to `setListener`, and its callback becomes `onSchemaResult`, so the interface and bridge must agree on those names.

The field has no default, so it is null unless a subclass assigns it first. I still need to check that `SchemeJsBridge` accepts a null listener and whether the paramHelper handling it used to receive is lost. The other renames (`setSlideListener`, `onScrollingChanged`, `setSourceId`/`addSource`, `setValue`) have to match their targets too. A test should check that the bridge reports to the fragment-provided listener, and that a "subscribe" action with id "123" adds source 123.